The cart database implementation calls Room and SQLite through short names that are unclear: `s0`, `g`, `w`, `p`, `db.e(...)`, `h`, `a_4`. This probably no longer fits the named Room API that the cart DAO and the cart remote code are moving to, and it makes the open, migrate and validate flow hard to follow. The class should use Room's public names, with comments that refer to those names. It should also provide the full table-wipe operation Room expects. The schema, version, identity hashes and tracked tables must stay exactly as they are, so existing installs open without a migration.

Right now the class overrides Room's database hooks through names like `i(p)`, `k(...)`, `p()`, `q()` and `h()`. Its open-helper delegate extends `s0.a` and implements `a` through `g`. Reading the bodies, `a` creates `CartDBEntity` and `room_master_table` and writes identity hash `bf4973134a30b640cb460360f549eb30`. `b` drops the table and fires the destructive-migration callbacks. `c` and `d` forward onCreate and onOpen, and `d` stores the database and initialises the invalidation tracker first. `e` is empty. `f` drops FTS sync triggers. `g` builds the expected column info and compares it with what is on disk. So these are Room's `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and I can rename them by their role.

The DAO implementation is switching to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `bindLong` and friends, and the remote layer is switching to `retrofit2.Response`. That means this class needs the same treatment: `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `TableInfo` and `TableInfo.Column`, `DBUtil`, `DatabaseConfiguration`, `InvalidationTracker`, `execSQL`, `mCallbacks` and `mDatabase`. I'm mapping each name by what it does, not by guessing. For example, `SupportSQLiteOpenHelper.b.a(config.b).c(config.c).b(openHelper).a()` is clearly the configuration builder taking context, name and callback, and `config.a.a(...)` is the helper factory's `create`.

Against the public `RoomDatabase`, `clearAllTables` is probably abstract and currently has no override here, so I'm adding one in the usual shape. It asserts it is off the main thread and runs `DELETE FROM CartDBEntity` inside a Room transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only when `db.inTransaction()` is false. That last check matters because VACUUM fails inside an outer transaction.

The main risk is changing behaviour while renaming, so I'll keep the literal SQL exactly as it is. The create statement, the primary key on `tableKey`, the nullability of `totalUnits` and the NOT NULL flags must still match the four `TableInfo.Column` entries, or validation fails on the next open. Version 13 and both hash strings in the `RoomOpenHelper` constructor stay unchanged. `onOpen` must keep its order: assign `mDatabase` before `internalInitInvalidationTracker(db)` and before the callbacks. The null checks on `mCallbacks` stay too. The invalidation tracker still watches only `CartDBEntity`. The auto-migration list stays empty, now typed as `Migration`.

The comments that pointed at `g()`, `a()`, `w(db)` and the `b`/`a` callback hooks need rewording to the new method names so they still make sense. The entity class is being renamed to `CartDbEntity` elsewhere, while the table name `CartDBEntity` in the SQL stays the same. The class path in the validation failure message still uses the old spelling; that is only text, but I'll check it against the entity's real name. `getRequiredTypeConverters` still points at `CartInteractionDaoImpl.getRequiredConverters()`, and I need to confirm that the DAO keeps that static method after its own rename.

For tests I'd use an instrumented Room test. Opening a fresh database at version 13 should pass validation. The stored identity hash should equal the one passed to the helper. An insert followed by `clearAllTables` on a background thread should leave zero rows, and calling `clearAllTables` on the main thread should throw. Registered callbacks should get onCreate on the first open and onOpen on every open. An observer on `CartDBEntity` should be notified after a write. Finally, a database file created before this change should still open without a migration error, which confirms the schema and hashes are unchanged.